The manager's period list comes back in one piece from low/performance/leader/period/list.json. With many periods, regions and shops, that is heavy to load and hard to scan. The backend offers a paged v2 list grouped by region and shop. It can filter to students not yet evaluated, to valid staff only, or to a single period. The app needs to be able to request that list so the manager screen can page through it.

Right now the Retrofit interface has only getLowManagerPeriodList. It takes performanceId, an optional lookType and an optional periodId, and returns MangerPeriodListEntity. That is the whole list with no paging. The v2 endpoint, low/performance/leader/period/v2/list.json, takes performanceId, status, periodId, type, pageNum and pageSize. Status 2 limits it to unevaluated students, type 1 to valid staff, and periodId 0 means all periods. It returns one page of periods plus a total count, so it needs its own response type, MangerPeriodListEntityV2, holding periodLeaderVOList and total. I could widen the old method instead, but its response shape differs and the old callers still rely on it. A separate method keeps them untouched.

All six parameters on the service method are required, non-null values. The defaults (type 0, page 1, size 5) belong in the presenter, not here. The change also runs through LowManagerModel, LowManagerPresenter and ILowManagerView with a new success callback. The presenter reports errors under the old list's URL so existing error handling still matches. A test should check that every query parameter reaches the request and that total and the period list are parsed from the body.